When a Victorian grille pattern has no stored column or row count, the editor fills the spinners with 1 × 1, which is not really a Victorian layout and forces users to adjust both values every time. Missing counts should instead default to a sensible 3 × 3 grid.

The load method in VictorianGrillePatternEditor reads the stored _columns and _rows. For each, it falls back to a literal 1 when the value is null, then pushes the result into the spinners. A 1 × 1 grid is effectively no grille at all, so a freshly created or incomplete pattern opens in a state the user almost always has to change. Both fallbacks need to become 3. The Javadoc above the method also says "using 1 for any missing parameter", so it has to say 3 as well, or it will contradict the code.

I keep the per-parameter null checks as they are, so a pattern that stores only one of the two counts still keeps that value and only the missing one gets 3. A stored value that is not an Integer still fails the cast, as the comment says. I should probably check that 3 falls within each spinner model's allowed range. A test should load a pattern with no counts and expect 3 and 3. It should also load one with only columns stored, for example 5, and expect 5 and 3.